The gift and guide dialogs opened from the menu are unreliable when fetching their lists. Opening either dialog seems to ask the platform server for its list more than once, which wastes requests and can show duplicate or flickering content. Worse, when loading the next page fails, for example on a network error while scrolling to the end, that page seems never to be fetched again, or a later page is asked for instead, so items go missing. Each dialog should ask once on opening, and after a failed next page should ask again for that same page.

Both dialogs, GiftDialog with its ls_gift_content list and RaidersDialog with ls_raiders_content, load from /v1/card/list and /v1/article/list, and scrolling to the end fetches another page. The adapter count is the items plus two extra rows, probably a header and a footer. I suspect the first request fires twice, perhaps once from setup and once from a scroll or layout callback that sees the list "at its end" while it is still nearly empty. The pager also probably moves its page number forward or keeps a loading flag set before it knows the request succeeded. A failure then leaves it on a skipped page, or stuck so that no further request goes out. I need to confirm this in the dialog code.

The fix I want is to move to the next page only after a successful response, and on failure to clear the in-flight state so that the next scroll to the end asks for the same page again. I prefer this to an automatic retry inside the request callback, which could loop against a server that keeps failing. Waiting for the user to scroll keeps it under the user's control. The initial load should come from one place only, and it should be guarded so that an empty list at the end does not start a second first-page request. Both dialogs probably share this pattern, so both need the same change.

The tests should pin down exactly one list request per dialog on opening. They should also pin down that with 20 extra copies on the server, giving 24 gifts and 23 guides, a failed second page is followed by another request whose page parameter is again "2", and that the list then reaches its full count. Scrolling should go up a little and then down, as a finger would, so the end-of-list detection really fires again.